After buying a drama ticket, the success page shows a "查看订单" button. Nothing checks that tapping it opens the bought ticket's detail page for that order and closes the success page. We want that behaviour pinned down by a test so it cannot silently break.

In TicketJobsTest, the ticket purchase flow is covered as far as the payment page. That test checks that the payment page starts BuyTicketSuccessActivity with orderId 9902 as a long extra. H40 then checks that a bought ticket shows the server's order. Nothing covers the step in between: from the success page, "查看订单" should lead to DramaTicketDetailActivity. Other job tests are getting similar coverage, such as the sign-up pay success page's "查看订单" and the ranking hot switch, so H39 should get the same.

I'll start BuyTicketSuccessActivity directly with a Bundle holding orderId 9902L. That keeps the test independent of the whole payment flow. Then I find the button by its text with Ui.text and click it. The test should pin down three things. The next started activity is DramaTicketDetailActivity. The ticketId extra is the string "9902", because the order id arrives as a long and the detail page probably reads a string. And the success page is finishing, so back doesn't return to it. The assertTrue import is needed for that last check.